The generated client proxy for ApplicationUiExtensionsUpdates no longer fits the current platform client API. The update subscription and the current-extensions call both go through flux and call helpers whose shape has changed. Other proxies, such as ChannelStatusService and CollabService, are moving to the same conventions. This proxy should be brought in line so that it compiles and behaves as before. Subscriptions should still get their own channel, receive early packets and end with the caller's lifetime. The extensions list should still be parsed as before.

Today the subscription builds an untyped FluxId from a unique id via service.nextId(). It then calls a free openFluxChannel with the element type as a type argument, sends the call with PacketMeta using the named packetVersion = 1, and calls the free bindFluxLifetime. The current-extensions method calls service.callAndParse with named service, method and arguments followed by a positional true, which is mixed named/positional usage. The platform now types FluxId by its element and puts the flux helpers on the id, as the other proxies show. The mismatch is the whole problem.

I make the id a FluxId<AppUiExtensionUpdate> and call id.openFluxChannel(service, lifetime) and id.bindFluxLifetime(service, lifetime). That way the element type comes from the id and not from a separate type argument that could drift. PacketMeta gets id.fluxId and 1 positionally, matching ChannelStatusService and CollabService. The order stays the same: the channel opens before the call and the lifetime is bound after it. Changing that order would risk dropping packets that arrive early. For currentUiExtensions I switch to service.callNotNull with positional arguments and keep true and parseAppUiExtensionInternalList. I still need to check that callNotNull has the same meaning for that flag. I also drop the stale comment about passing true "as-is".

A test should cover four things. Two concurrent subscriptions must get distinct channels. A packet sent right after the call must reach the channel. Ending the lifetime must tear the flux down. currentUiExtensions should return the parsed list. Because callNotNull is used, a null reply should probably now fail instead of passing through.